The download pipeline's names are hard to read and maintain. The callback type is called Callback2, the request class is DownloadManager.Request2, and constructor parameters carry meaningless suffixes like callback2, key2 and request2. The post-download hook is named execute2, and enqueue calls its temp-path argument orgpath. New contributors can't tell what these are for. Plain, descriptive names are wanted throughout the download code and its callers, with no change in behaviour.

CallbackDispatcher holds a Callback2 and takes DownloadManager.Request2 in dispatchSuccess, dispatchFailure, dispatchProgress and dispatchStart. Each method locks on the class, checks that the callback's tag is a String equal to the request's key, then forwards the event. Success and failure do not keep the callback after calling it. Progress and start keep the callback so later events still arrive. None of that logic should move. I'm only renaming: Callback2 becomes DownloadCallback, Request2 becomes Request, and the callback2 constructor parameter becomes callback. The locking, the tag comparison and the retention rules stay exactly as they are.

A pure rename still has to reach every reference, or the build breaks. The affected places are EffecterActivity's callback map, selectItem, downloadEffect, the holder's progressCallback and the status == 19 check. Also affected are DownloadManager.enqueue, where orgpath becomes tempPath to match UpdateTask's field, UpdateTask's field and constructor, its execute2 hook, which becomes onDownloaded, and the test that casts a task to Request. The type declaration and the abstract hook probably live in files I still need to update, so I'll search the whole project for Callback2, Request2 and execute2. I'll also clean up the redundant e2 alias in UpdateTask's catch block. I'm not adding new tests. The existing test already checks that a failed asset download ends with status 17 and shows the network toast. If it still passes under the new names, that confirms behaviour is unchanged.